The screen binding classes, including the enter-wallet-plus-money one, look up their views through a helper in package d1 whose name, a_2, is unclear. They also read view IDs from R.ViewIds. Both sit outside the usual Android view-binding setup, which makes the classes hard to read and ties them to odd code. The bindings should use the standard view-binding lookup and the standard resource ID class. Each binding must still find the same views and still fail on the first one that is missing.

Right now each required view in the bind logic is found with a_2.a(rootView, id), and the ID comes from R.ViewIds. Every result is cast to its widget type and checked for null. A null breaks out of the missingId block, so id stays at the first view that was not found. In this class that covers complete, img, main, setDefaultText, title and toolbar. The lookup logic itself is fine. The trouble is what it depends on: a helper class with an unclear name and a nonstandard ID holder.

I want to switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding and read IDs from R.id. That library call is what view binding normally uses for this, so the classes end up looking like any other binding class. I could call rootView.findViewById directly, but using the library helper keeps things consistent and fits the existing import style. The cast-then-null-check pattern, the order of lookups and the labelled break all stay as they are. A view that exists under an ID but has the wrong class still fails the cast before the null check.

The same swap has to happen in the other binding classes: friend-invited-success, good, register-success and probably more. The build probably needs the viewbinding dependency, and I should confirm that every R.ViewIds name has a matching R.id entry. After that, check whether anything still uses d1.a_2. A test should bind a full layout and get every field set. It should also remove one view and confirm that binding fails, naming that view's ID.